The other-apps screen in the settings area no longer compiles against the current shared libraries. The load-more listener it implements has moved to another package, and its callback method has been renamed. The toolbar title's layout params are built with a constructor that does not fit the toolbar API. The result of the service factory call is not typed as the misc API. The screen should build again and still load the list of other apps.

OtherAppsActivity extends SwipeRefreshBaseActivity and implements LoadMoreListener, which it imports from the refresh package. It overrides onRetryClicked to call loadOtherApps. The listener now probably lives in the listener package, since the swimmers and coaches screens import it from there too. Its callback is probably onRefresh now. I will repoint the import and rename the override. The body stays a call to loadOtherApps, so pull-to-refresh and retry still reload the list.

In onCreate the title TextView gets a Toolbar.LayoutParams built with no arguments. I will pass WRAP_CONTENT for both width and height, the same fix going into the settings and role screens. The title keeps its natural size and is still the toolbar's only child after removeAllViews. The miscApi field is assigned from NetworkHelpers.createRxJava2Service, which probably returns a general type, so I will cast the result to MiscApi. The Retrofit builder setup stays as it is, including the Jackson mapper with FAIL_ON_UNKNOWN_PROPERTIES off. I still need to check that SwipeRefreshBaseActivity no longer declares onRetryClicked as abstract, or the class will still not compile. A test should open the screen and check that the title is laid out at wrap size. It should also trigger a refresh and confirm that loadOtherApps asks miscApi again.